In the images activity, `loadWebContent` still uses `mWebView!!` in some places and plain `mWebView` in others. The `!!` calls are probably redundant and make the code noisy and inconsistent. They should be cleaned up as part of a wider Kotlin tidy-up, with no change in behaviour.

In `loadWebContent`, three settings calls use `mWebView!!`: enabling JavaScript before the URL load, setting render priority, and enabling JavaScript again after the load. The calls next to them already access `mWebView.settings` and call `mWebView.loadUrl` without the assertion. Those lines compile, so the property is probably non-null, and the `!!` only produces compiler warnings and mixed style. I'm replacing those three with plain access. The sibling activity is getting the same kind of cleanup: the redundant `val intent = intent` goes, `menuInflater` is used instead of `getMenuInflater()`, and the pointless `"$searchImage"` template is dropped.

I'm deliberately not removing the repeated `javaScriptEnabled = true` assignments. That would reorder how the WebView is configured, and this pass should stay purely cosmetic. The order of settings, URL load and client setup stays exactly as it is. No new test is needed. The existing build should compile without the unnecessary non-null assertion warnings for these calls, and the image search page should still load and run its script.